VersionInterceptor does not build against the OkHttp public API. It writes headers straight into the request builder's internal headers field, and its intercept method does not declare the IOException that chain.proceed can throw. It should compile against OkHttp's public API and still send the same five SDK version, app version and platform headers.

Today intercept copies the request into a builder and calls builder.headers.add five times. It sends X-SDK-Version and x-yandex-pay-sdk-version as "2.14.0", x-yandex-pay-app-version as clientVersionName, and x-yandex-pay-platform and X-SDK-Platform as "android". Then it proceeds. That field is not part of the builder's public surface. chain.proceed is declared to throw IOException, so the method as written does not compile.

The builder's addHeader method appends, the same as headers.add, so a header that is already on the request stays and a second copy follows. The header setter would replace existing values and change what gets sent, so I use addHeader and not that one. I add throws java.io.IOException to the signature. The sibling interceptors need the same changes. EnvironmentInterceptor should use the header setter, because it already relies on set-replaces behaviour. A test should check that all five headers go out with these exact values and that a header already on the request is kept.